Copy operations in the file service have tests for single-file copies, but nothing pins down two cases that users hit. First, a batch copy that mixes sources from different folders, where one entry already sits in the destination folder: the others, including a whole folder, should be copied, nothing should be reported as failed, and the entry already there should only produce one warning. Second, copy-and-rename of a file with several dots in its name when a numbered copy already exists: the next free number should be used, inserted before the final extension, and the existing copy must stay untouched. Tests for both are wanted.

The existing test for FileCopyServiceImpl.copyFiles only covers one file going into an empty archive folder, so how the service handles a mixed batch is not covered. How copyFiles treats a source whose parent is already the target still needs a look; I would expect it to skip that entry and count a warning rather than fail or copy it onto itself. A mixed batch is the realistic case: one file that already lives in the destination, a plain file from another folder, and a whole folder that has to be copied recursively. The test writes those three, copies them all into shelf, and checks that the success list holds exactly c.txt and folder, that the failure list is empty (its text goes in the assertion message so a failure shows why), that getWarningCount is 1, and that both shelf/c.txt and shelf/folder/f.txt contain the right text. I compare the success list as a HashSet because I don't want to depend on the order in which the service processes sources.

The second case is about copyFilesAndRename and how it builds a numbered name. With a name like my.report.xml, splitting at the first dot instead of the last would give a wrong name, and a counter that starts at 1 without checking what exists would overwrite my.report(1).xml. I have not confirmed which of these the current code does, so the test fixes the expected result: the only success is my.report(2).xml, the old (1) copy still reads "old", and the new (2) copy reads "new".

Only the test file changes; the one new import is HashSet. Both tests reuse the existing write and read helpers and build the trusted-user client the same way as the neighbouring tests, so they fit the file's setup.